On a goods detail page, opening the "more" menu and then rotating the device (or any other recreation of the dialog) breaks the menu. The rebuilt menu no longer knows which goods it belongs to, so "Report" cannot open the report page for the right item. The menu should survive being recreated and still report the goods it was opened for.

Today GoodsMoreDialogFragment takes the goods id as a constructor parameter, and showDialog builds it with that id. When the system recreates a shown dialog after a configuration change, it instantiates the fragment class with no arguments and restores only its kept arguments bundle. A constructor value does not survive that, so recreation either fails or leaves the dialog without a meaningful id. Report then cannot open LoadWebActivity for the right goods. A custom FragmentFactory could pass the id back in, but that is heavier than needed and would have to be wired into every host. The usual approach fits better: a no-arg constructor, with showDialog putting the id into the arguments bundle under "goodsId" and onCreate reading it back with requireArguments. Callers keep using showDialog unchanged. The file's header comment also needs updating, because it still says the id is given at construction.

The test should open the knit sweater's detail page, tap iv_more, and find the dialog in the child fragment manager of the fragment in fl_content under the tag "GoodsMoreDialogFragment". It should then rebuild that dialog the way the system does, from its class and kept arguments. Tapping stv_report on the rebuilt dialog must start LoadWebActivity with an EXTRA_LAOD_WEB_URI that contains "&id=111&", the sweater's id. That proves the id came through the arguments and not from the constructor.